When a confirm or refuse request on the reservation order list gets a reply that is not valid JSON, such as an HTML "busy" page, nothing tells the user. They should see the same network timeout message a failed request shows, so they know the action did not go through.

In ReservationOrderListFragment, two response callbacks turn the raw body into a JSONObject. If the JSONException is thrown, they only print the stack trace and return null. No error path runs, so the user gets no toast and no hint that the action failed. These two parsers probably belong to the confirm and refuse actions. I still need to check what the caller does with the null result, and whether onSuccess can run with it.

My plan is to keep the null return and, inside the catch, call the callback's own onFailure with the existing R.string.network_out_time message and code 0. The parse probably runs off the main thread, so I post the call through activity.runOnUiThread. I reuse the timeout string rather than adding a new one so this looks like any other failed request, and I leave the parse flow otherwise untouched. The sibling fragment needs the same handling. A test should serve an HTML body to confirm and then to refuse, click sure each time, and wait for the timeout toast, resetting the toast shadow between the two.